A brush scale only watches the brush collection it was created with. When Brushes is replaced, edits to the new collection may not redraw its series, while edits to the old detached collection still do. It should react once to changes in whichever collection is assigned.

Right now the BrushScaleImplementation constructor creates the series list, assigns a new BrushCollection through setBrushes, and then attaches brushes_CollectionChanged to that collection's CollectionChanged delegate. That subscription is tied to one instance. Nothing here detaches it when setBrushes later gets a different collection. It also probably doubles up with any handler the Brushes property change already attaches, which would make each edit run brushes_CollectionChanged twice.

I mean to drop the constructor-time subscription and let the Brushes property change own it: detach from the old collection, attach to the new one. The order comment about the series list stays, since setBrushes still iterates it. I still need to confirm that the Brushes change path really subscribes, including for this first assignment. Otherwise the default collection would go unwatched. A test should check three things: adding to the initial collection redraws once, adding to a replacement collection redraws, and editing the discarded collection does nothing.